Several fragments name fields after the wrong screen or widget. In SeeAllFriendsFragment, the title view is called titleHomeActivity even though it is the "see all friends" title. Misleading names make the code harder to read and maintain, so each field should be named for what it really holds.

In SeeAllFriendsFragment, the private TextOratorStdMedium field titleHomeActivity is bound in onCreateView to R.id.txt_see_all_friends_activity. That is the title of the see-all-friends screen, not the home activity, so the name looks like a leftover from copying the home screen. I'll rename it to titleSeeAllFriends so it matches its layout ID and its fragment. Changing the XML ID or adding comments instead would not remove the misleading Java name. The other fragments have the same kind of mismatch: btnInvite holds a connect button, imgvSeeAll is a TextView, and mPullRefreshListView is a SwipeRefreshLayout. Those get renamed in their own files.

This is a pure rename, so behaviour must stay the same. The findViewById target, the cast type and the field's visibility are unchanged. The one risk is a use of the field that I don't update. I still need to check the rest of this fragment for any other reference to titleHomeActivity and change it too. A compile is the real test here. Beyond that, the see-all-friends screen should still show its title as before.